Photo-note accessors and helpers carry an unclear name, SydaLor, and audio-note ones carry WeldeVik. These names hide what the code handles and make the export and counting code hard to read. They should say plainly that they deal with photo notes and audio notes, everywhere they are used.

In PicturePdfExporter the photo section runs only when settings.exportPictures is true and pictureModel.getAllSydaLor() is non-null and non-empty. When notesExport is set and only text notes came before, cursorY is pulled up by 54.0. Then addPhotoPages is called with that list. The behaviour is fine. The issue is the accessor's name: it says nothing about returning PhotoNote objects. I'll call it getAllPhotoNotes and leave the guard, the cursor adjustment and the arguments alone.

This is a cross-cutting rename, so every caller has to move with the declaration or the build breaks. That covers ThermalPdfExport, the activity's openSydaLor/openWeldeVik, ProjectDetailsFragment's counters and the adapter count, the photo-note fragment and its adapter class, and probably the model's hasSydaLor and the ProjectManager loader. I'll rename the model methods rather than add aliases, so no two names stay alive side by side. No behaviour changes, so compiling the code and running the existing export and count tests is the real check. A test should confirm that the photo pages still appear only when the list is non-empty.